Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout), (Toolbar) or (DrawerLayout). The project now builds against a support library and SDK where findViewById infers its return type, so these casts are redundant noise. Lint flags them, and they keep otherwise-unused imports alive. Please clean them out of the main activity and the other activities, fragments, adapters and dialogs. Behaviour must not change. The aim is quieter lint output and easier-to-read view setup code.

In Saxplayer_MainActivity, every view lookup carries an explicit cast: the AdMob container as LinearLayout, the Facebook banner container as RelativeLayout, the toolbar as Toolbar, and the drawer as DrawerLayout where it is passed into mNavigationDrawerFragment.setup. With the generic findViewById signature, which the build probably targets now, the compiler infers the type from the assignment target. That makes each of these casts redundant.

The drawer call is the one place with no local assignment to infer from. The argument's type has to come from the parameter type of setup. That should still resolve to DrawerLayout, but I want to confirm NavigationDrawerFragment.setup is not overloaded in a way that makes the call ambiguous. Once that cast goes, the DrawerLayout import is unused in this file, so I drop it. The same pattern shows up in MoveToOtherPlaylistActivity: the cancel button only needs setOnClickListener, which View already provides, so the Button cast and its import can go too.

Casts on a fragment lookup are different. The cast to NavigationDrawerFragment from getFragmentManager().findFragmentById is not generic, so it stays. The rest of the sweep is purely mechanical across the other activities, fragments, adapters, view holders and dialogs, including the calls made on an inflated root or itemView.

The runtime types do not change; only the check moves to an inferred cast. A mismatched layout would still fail with ClassCastException, just as it does today. There is nothing new to unit test. A clean compile, a lint run with no redundant-cast warnings, and a quick launch that exercises the toolbar, drawer, banner containers and exit dialog should confirm nothing shifted.